Camera and gallery results on the catalog photo screen only reach its fragment because the activity forwards them by hand. File-picker request codes are also declared separately on each screen. Each result should reach whatever asked for it, exactly once, and every screen should share one definition of each request code.

Today CatalogPhotoActivity overrides onActivityResult, calls super and then hands the same result to mFragment.onActivityResult. The comment says this is needed because the camera and gallery are started from the activity. Once the fragment launches those intents itself, super.onActivityResult will probably deliver the result to the fragment on its own. Keeping the manual forward would then risk handling the picture twice, or passing the fragment a request code that no longer matches. So I'm dropping the override and its Intent import rather than adding guards to it. Back handling and the permission callback stay in the activity.

Alongside this, ConversationActivity keeps a private REQUEST_CHOOSE_FILE of 1003 that has to match whatever FileUtil.chooseFile uses. I'll read the code from FileUtil instead, so the two can't drift apart. The fragment's launch and result code still needs a look to confirm it uses the fragment-scoped calls. A test should check that taking or choosing a photo adds it exactly once, and that attaching a file in a conversation still works.